In VpnClientExample, the sentinel that marks an empty login, password or key password is written out as a split string literal three times. I want one shared definition of the sentinel that the checks use, so they cannot drift apart and the intent is clearer.

The method trims the login and then compares login, password and keyPassword against the same sentinel, turning each match into an empty string. The sentinel is repeated as a literal concatenated from two halves, and a comment notes the split. Why it is split is unclear. Repeating it three times invites a typo in one spot, and anyone reading the code has to check that all three copies match. I'll compare against Feat.EMPTY_STRING, a constant on the Feat class, which already provides the debug helper used here. I still need to confirm that this constant exists and holds exactly the sentinel value. I'll update the comment to refer to the constant instead of the split literal.

Behaviour should not change. The login is still trimmed before the check, but the passwords are not trimmed. The comparisons stay case-sensitive equals calls on values assumed to be non-null. A test should confirm that each of the three fields set to the sentinel becomes an empty string, and that other values pass through unchanged.